In a new game's tutorial, a hatching cloud can swallow a sky cloud before sign 11's turn has come. The game then stands the sign up on its own. Tapping that sign does nothing useful: it is never read, so sign 33 never follows and the tutorial never reaches the challenge sign. A sign stood up early like this should be read on its first tap, like any placed sign, and the tutorial should then carry on to the challenge sign. Signs that have already been read should keep behaving as they do now.

Today a sign entity's behaviour, Hedge, handles a tap in a simple way. It refuses when the slot's state is 6, which means done. Otherwise it passes the tap to SignManager.onSignTouched. The normal path runs like this: a waiting sign (2) is launched, once placed it becomes tappable (3), the tap moves it to 5, and when the board closes, close() leaves a forced sign standing at 7 and sets any other sign to done (6). State 7 therefore only ever means "read and kept standing".

A game event breaks that assumption. When a hatching cloud swallows a sky cloud while sign 11 is still 0, the sign is stood up directly at 7 without anyone reading it. A tap on it still reaches onSignTouched. That path probably expects 3 and does not treat 7 as something to read, so the board never opens, close() never runs, and sign 33 is never armed. The tutorial then stalls short of sign 28.

One option is to teach onSignTouched to accept 7. But 7 is also the steady state of a forced sign that has already been read, so every later tap would bring its board back. The slot's byte alone cannot tell "stood up by an event" apart from "read and kept". The smallest honest fix is a per-sign read flag in Hedge. close() sets it. When a tap finds state 7 and the flag is not set, the slot goes to 3 first and then takes the usual onSignTouched path, so the read and what follows happen exactly as for a placed sign.

Loading is an edge case. A sign saved at 7 comes back with a fresh Hedge, and the saved byte cannot say whether it was read. I start the flag as true when the slot is 7 at construction. Most saved 7s are forced signs that were read, and re-showing their boards on every tap after a reload would be worse than the rare case of a cloud-stood sign saved before it was read. The class comment on Hedge should also say that a sign stood up by an event before it was read is read on its first tap.

For the test, the existing tutorial test has an inline loop that taps each unread sign, closes its board with a tap at the centre of the screen, and gives up after 300 rounds or once sign 28 reaches 3. I want to reuse that loop, so I pull it out. A read(sign) helper taps the sign, returns false when it stays at 3, and otherwise closes the overlay. A readUntilTheChallengeSign() helper returns the ids read. The old test keeps its assertions unchanged.

The new test clears all 39 signs and sets scroll speed to 0 so the clouds stay put. It places a Critter with CloudAnimations and spawns a missile beside it, then runs in 0.1-second steps, keeping the scroll at 0, until sign 11 reaches 7. It asserts that state. It then reads sign 11's board, allowing up to ten tries because taps can be taken by notices in front, and asserts that sign 33 has left 0. Finally it reads on and checks that 33 is among the signs read and that sign 28 ends at 3.